The luck orb procedures (the hit-with-item ones and the right-click ones) force every custom particle from the mod's particle registry into one specific particle class before spawning it. That ties the procedures to how the particles happen to be declared. If a particle is declared with a different type, the procedures can stop compiling or fail when they run. I want these procedures to spawn the registered particles however they are declared. The visible result must not change: the same particles, counts, spread and speed as today, and the orbs should behave exactly as before.

In this procedure, whenever the entity is hit, `ServerLevel` sends particles. It sends one LUCKORBLV_1 and six BLUECRISTAL, both with a speed argument of 1. On a 20% roll it sends a GREENORB and drops a 30-experience orb. On a 15% roll it sends a WARNING particle and then plays a sound. Before passing each particle to the particle-sending method on `ServerLevel`, the code wraps `BearWarriorsModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast.

That cast is the problem. The send method only needs particle options, not specifically a `SimpleParticleType`. The cast therefore adds no capability. It only asserts a concrete class that the registry may not guarantee. If the registry entries' declared type is already `SimpleParticleType`, the cast is just redundant. If the entries are, or become, some other options type, the cast either fails to compile or throws a `ClassCastException` on the first hit. The sibling procedures repeat the same pattern: the player variant, level 2, and the level 3 right-click. So the fix belongs in all of them, not just here.

I could keep the casts and change the registry to match them, but that keeps a needless coupling between the two. Instead I'll pass `.get()` straight to the send method and drop the now-unused `SimpleParticleType` import. The other arguments stay exactly as they are: positions from the entity, the counts, the offsets, and the speed. The `instanceof ServerLevel` guards stay too, so nothing spawns on the client. One thing still needs a look. For this to compile, whatever `.get()` returns must be acceptable as particle options. I need to check the declarations in `BearWarriorsModParticleTypes`. If an entry is typed only as a bare `ParticleType<?>`, removing the cast would not compile, and the declaration itself would need attention.

I also have to sweep the remaining procedures that use these particle constants, so that no cast or stray import survives. A test should pin down three things. First, hitting with the level 1 orb spawns LUCKORBLV_1 and BLUECRISTAL at the entity without any exception. Second, the GREENORB and WARNING branches still fire under their 0.2 and 0.15 rolls. Third, the experience orb value stays at 30. The same checks should then be repeated for the sibling orb procedures with their own counts and chances.